The link-mic business service test does not exercise a real link-mic flow. Today it logs in as a guest into a fixed room and hands the service a list push that the test built itself. So it only checks that the service parses a push. It never checks that a fan can actually apply to link with an anchor and get linked. I want the test to follow the real path against the stub server: a signed-in fan applies to an anchor's mic in a live room, the server links them, and the room's push delivers the list. That catches breakage in the request, the login head and the push wiring.

Right now the test builds the audience room session for a hard-coded room 1001 in setUp, logs in with LoginType.GUEST, and then feeds a hand-made IliveLinkMicExtSvr.LinkMicEvent to linkMic.onRecv with command 216. It then asserts the LINGKING state, a two-entry list and the start time of the second user. The stub server is started but never decides anything. The test only proves that one parsing path works when the push is injected straight into the service. It says nothing about applyLinkMic, about the request reaching the server with a usable identity, or about the room's message pull delivering the push.

I want a full flow with the server in the loop. The fan needs a real account, because linking is done by user id and the server has to know who "me" is. The guest login probably carries no identity the server can link. So I sign in through the video login service first. I run VBLoginServiceInitTask.doInit in setUp before the mini SDK init. Then a LoginRequestModel logs in with a QQ hulian CurLoginToken, and I wait for onLoginFinish to hand back the account. The live SDK's PB head reads the video user id and session from the KV entry "vb_wrapperloginservice_atomicinfo". So I write those two fields there with IVBKVService.putObjSync. After that the live login uses LoginType.QQ and drops the guest id, so the server answers with the signed-in account. Tear-down resets that KV entry to an empty map so the next test doesn't inherit a session.

The room can no longer be created in setUp, because it has to exist on the server first. In the test I take StubState, add an anchor user, and add a room owned by that anchor. I set isLive and micOpen while holding the state's lock, because the server thread reads that state concurrently. Only then do I create the audience session for room.id. Push delivery depends on the push service knowing the room, so I call RoomPushServiceInterface.setRoomInfo with the room id before applying. The exact meaning of the first argument, 2, still deserves a check against the push service.

The apply itself goes through linkMic.applyLinkMic with the anchor's vuid. A flag records onApplyLinkMicSuccess. The error callback stays empty, so a failure shows up as the wait timing out. Everything is asynchronous now, so instead of asserting straight away I wait for the linking state to become LINGKING using the existing waitFor helper. The success flag must also be set by then. The callback might in principle arrive after the push, so it is worth confirming the order, or at least that the wait covers both.

The assertions should pin down what the server decided. The first entry of the current list must be the anchor's vuid, and the second must be my own vuid as read from the server state's account. The listener must have been told exactly once about location with first=false. The hard-coded start time goes away, because it is no longer under the test's control. The IliveLinkMicExtSvr import goes, and the imports for the login, KV, RAFT and push classes come in.

The stub server must support all of this: account sign-in for the QQ token, addUser, addRoom, the isLive and micOpen fields, accepting an apply and emitting the list push through the message pull. Those parts probably change alongside. The multi-link-mic test moves to the same signed-in, stub-server style, so the sign-in helper ends up duplicated across the two tests for now.